RuleAdapter and several other list adapters are hard to read and maintain because they are written against opaque short names (c_2, e_2, p0, holder.l). They should use the real BaseQuickAdapter, BaseViewHolder and Nullable APIs, with unchanged behaviour, so future work on these screens is straightforward.

RuleAdapter currently extends c_2<String, e_2>, annotates its constructor list with @p0, and fetches tvTitle and tvDesc through holder.l(id). These names are unclear, and they hide that this is an ordinary quick adapter with a view holder lookup. The same pattern shows up in other adapters, such as OneDetailCommentAdapter, OnDoorCourseListAdapter and CommunityHomePageAdapter. Those get the same treatment, so the codebase ends up consistent rather than mixing two vocabularies for the same thing. I'm renaming and not wrapping the cryptic types, because a wrapper would keep the confusing names alive.

In this file the work is mechanical. I swap the imports for androidx.annotation.Nullable and the com.chad BaseQuickAdapter and BaseViewHolder, change the class and convert signatures, and replace holder.l with getView. The layout id and data passing stay as they are. I'm deliberately leaving the "title" heading logic and its comment untouched: it treats any item containing "title" as a heading, so "subtitle" also counts. That way the refactor does not mix in behaviour changes. A test or manual check should confirm the rule list still renders headings and descriptions exactly as before.